The METAR parsing in the manager has three problems. Two callers arriving together can both pass the "already parsing" check, so the overlay gets cleared and refilled twice at once. The METAR file reader is never closed, which leaks a file handle on every parse. When the user has never set the wind thresholds, the low and high defaults are swapped, so wind symbols are coloured wrongly. Parsing should run one at a time, release the file every time, and apply the wind defaults in the right order.

The method that parses the METAR file checks `isParsing` and then sets it as two separate steps, with no lock around them. If two threads get there together, both can read false before either writes true. Both then clear `mobileMetarsLayer` and add graphics, which is the duplication the comment is meant to prevent. I'll put the check-and-set in one `synchronized (this)` block, and do the reset at the end inside the same monitor so the write is seen. The early return happens inside that block, before the flag is set, so a skipped caller changes nothing. The reset still runs after the catch, so a read failure still frees later parses. An `AtomicBoolean` with compareAndSet would also work. But that means changing the field's type and every place that uses it, which I'd have to check, while a small lock on the manager keeps the edit local.

The `FileInputStream` and `BufferedReader` are opened and never closed, whether the parse succeeds or fails. I'll open both in a try-with-resources nested inside the existing try, so they close on every path. Any exception still reaches the same catch that prints it.

In the wind thresholds, `MW_LOW` falls back to `defaultMetarValues()[2][0]` and `MW_HIGH` to `[2][2]`. The temperature block reads `MT_HIGH` from index 0, so the rows are probably stored high-first, and the wind lookups are reversed. I'll swap the two indices and leave `MW_MID` alone. A test should check three things: two parses running at once produce one set of graphics and not twice as many; the stream is closed after both a good read and a failing one; and with no wind preferences stored, the low and high values match the intended default order.